The paragraph font holder in package k1 is called c_2. The name says nothing about its role, which is to hold a paragraph's font resolver and its last resolved typefaces. Give it a descriptive name so code that casts to it, such as the typeface resolution in ScreenLambda, is easier to read and maintain.

In ScreenLambda's typeface branch, the code reads the span style's font style and synthesis, falling back to 0 and 65535. It then casts secondCapture to A9.E_2 and its b field to k1.c_2. From that object it takes e as a g1.FontResolver and calls resolve with the family, weight, style and synthesis. The class c_2 only wraps a FontFamily.Resolver in e and keeps the last typefaces in j. Its doc comment already calls it a paragraph's measuring side, so ParagraphFonts fits.

I am renaming only the class and not its fields e and j. Renaming those would touch far more call sites. The class also moves, so its package or file still needs checking. Every cast and reference to k1.c_2 has to become k1.ParagraphFonts, probably in other files as well. Behaviour stays the same. A test should check that typeface resolution through this path still returns the same typeface.